When a prospect's digital profile is created, the username and password prepared upstream for that prospect never reach the profile service, so the created profile does not carry those credentials. The request's application id should become the username, and its password should be passed along unchanged.

Right now PartyResourceImpl builds a DBXUserDTO from request parameters: names, date of birth, email, phone and the notification flag. It ignores the "applicationId" and "password" parameters, even though the comment's premise is that InfinityProspectPreprocessor generates the prospect's password and uses the application id as the username. The DTO has no fields to hold these, and the business delegate's request map, which ends with isNotificationRequired, never sends them. I'll add userName and password to DBXUserDTO, fill them from the request here, and put them in the delegate's request map under "userName" and "password".

I leave the password out of toString so it never shows up in logged DTOs; the username is fine to include. A missing parameter just gives null, which the map stores as before. A test should check that the profile-creation request carries the application id as userName along with the supplied password.